In the package importer, the method that reads the optional connections.json file stores the found file in a variable named after the workbook. This misleads anyone reading or changing that code. `getInsightsPackage` also keeps a temporary local that does nothing. I'd like both tidied so the importer is easier to follow, with no change in behaviour.

`getPackageConnectionJson` lists the import directory and picks the entry named "connections.json". It returns null when that entry is absent, or otherwise parses it with a fresh `ObjectMapper`. The variable holding that file is called `workbookJson`, though it never refers to a workbook file. That is probably left over from copying a sibling method. I'm renaming it to `connectionsJson` so the name matches the file it holds. I'm keeping the null return for a missing file, because the comment states that contract and callers may rely on it. In `getInsightsPackage`, the result of the reader chain is assigned to a final local and returned on the next line. I'll return the expression directly instead. The reader still turns off `FAIL_ON_MISSING_EXTERNAL_TYPE_ID_PROPERTY` only for this call, so the shared mapper is untouched.

Both edits are purely cosmetic and change no logic, so I don't expect any callers to need updates. Any existing tests should still cover the missing-connections case returning null and the present case parsing correctly.